The WhatsApp prompt on the home screen goes through a closure that takes a generic host activity and reads the known WhatsApp folder list from the task-launching helper. Both are wrong places for these now. The closure should take the home screen's main activity directly and get the folder list from the error-logging events helper, in step with the other call sites being moved.

HomeDialogHelperShowWhatAppDialogClosure2 holds the AdConfig, an AtomicReference for whether WhatsApp is installed, the activity, the HomeDialogHelper and a Boolean callback. When it scans media paths, it takes those that contain "/WhatsApp/Media/". For each one it looks up a matching prefix in TaskLauncher.whatsAppFolders and, when a prefix matches, lists the files in that directory. The activity is typed as host.HostActivity. Elsewhere the task launcher is moving to tasks.TaskLauncher, and ErrorLogger now lives under app.events, so whatsAppFolders probably lives on ErrorLogger now. The plain fix is to read app.events.ErrorLogger.whatsAppFolders. I won't keep a TaskLauncher import only to reach a list it probably no longer holds.

The activity goes from HostActivity to MainActivity, the same way the story-player closures now take StoryPlayerActivity instead of a generic host. The new more-menu closures in this package already take MainActivity, so no import is needed. Every call site that builds this closure has to pass a MainActivity. That needs a check, and so does anything inside that used host-only members. The matching logic itself stays as it is. A test should check that a path under /WhatsApp/Media/ whose prefix is in the folder list gets its directory listed, and that a path not in the list leaves folder null and is skipped.